The application tracks "modified" for the whole session instead of for each loaded simulation. So if I change one simulation, then open a second one and save it, the first change is forgotten. Closing the first simulation or quitting no longer asks for confirmation, and the edit can be lost silently. Opening a study that is already loaded shows a warning but can leave the wrong simulation current. Picking a file with the wrong suffix and then cancelling can do the same. Confirmation should depend on whether any loaded simulation has unsaved changes, and a refused or cancelled open should keep the current simulation as it was.

Right now `fermerSimulation` and `quitterSimulation` both decide whether to ask by testing `getEtatSimu() == SIMU_MODIFIE`. That is one static state for the whole window. `setEtatSimuModifie` sets it, and saving or switching studies probably resets it. With several simulations loaded, that single flag cannot say which one is dirty. Saving a second study wipes out the fact that the first one still has unsaved edits.

The fix follows from the model. `Simulation` already has `isModified()`/`setModified`, so I keep the dirty state on each simulation. `setEtatSimuModifie` keeps setting the global state for the menus and title. It also marks `gestionSimu.getSimulation()` as modified. Closing looks only at the current simulation's flag, because that is the one being closed. Quitting loops over `gestionSimu.getSimulations()` and asks if any of them is modified. I could instead save and restore `etatSimu` on every switch between simulations. That spreads the bookkeeping over every switch and save path, and it still would not answer "is anything dirty?" at quit time. A flag on each simulation is the direct answer. I still need to check that a successful save clears the flag on the saved simulation.

For the already-loaded case, the warning branch in IHM returns without restoring anything. The selection step has probably already moved the current name or directory to the one chosen. After the warning, I call `gestionSimu.shiftSimulation(gestionSimu.getSimulation())` so the existing current simulation is back in force. The same worry applies to callers of `localiseSimulationBD` when the user cancels. `actionBoutonInitFrom` goes on to build a `Simulation` from whatever name is left, so it has to return when `selectionOk` is false.

The tests need one helper change first. `OutilsTest.choisit` must treat `null` as pressing Cancel, so a test can back out of the file chooser. The open test loads dejaA and then dejaB. It tries to open dejaA again, dismisses the warning, and checks that the current name is still dejaB.s1. Then it picks `faux.txt`, dismisses the suffix complaint, cancels, and checks dejaB.s1 again. The fixture list in the setup gains dejaA, dejaB and enregistree.

The close/quit test gets renamed, since the rule is now "a simulation changed". It changes modifiee, opens enregistree and saves it, then switches back to modifiee through the simulations menu. Closing must still show `GEN_ddeConfFerm`, and I answer with the second option so it stays loaded. Next I switch to enregistree, which is clean, and quit. The quit prompt `GEN_ddeConfQuit` must still appear because modifiee is dirty, and again I take the second option. Finally I close modifiee, confirm with the first option, and wait until it leaves `getSimulations()`. The final assertion still checks that "<- 33 " is absent from modifiee.par, so confirming the close does not write the edit.

I also add an assertion on the read-back of the new-table descriptor: its first field name should be "DureeVert". While I am in the tests, the deferred-launch test needs a future year in `tfAnnee`, since fixing the date check would otherwise reject its input. It also needs a case showing that a past year gets `FLD_erdate`. The single-execution window should not pop an error when the window or FIN MAIN ended the run on purpose.